When a text object is glued to a point's property through an expression script, for example showing point A's label computed by a JavaScript snippet, saving the workbook and opening it again does not give back the same script. The expression is always read back as a plain JavaScript string, whatever was stored, so the script source the user set up does not survive a save/open round trip. Reopening a file should restore the text's binding with exactly the script source it had before, and it should not pop up any dialogs.

Right now the loading constructor of ExpressionDelegateGlue reads the property name and the scripting context, then takes the "expression" child as a string and wraps it in a new ScriptSource with SourceType.JS. Its own comment says the expression text is always read back as JavaScript. My understanding is that the save side writes the script source object and not a bare string, so that string read probably doesn't line up with what save produces. That would explain why the reopened glue doesn't carry the original script.

My plan is to make the read mirror the write by letting ScriptSource read itself from the "expression" child through ScriptSource.readFrom. The other route the code suggests is to keep reading a string and always rebuild a JS source. That is the bug itself, because it throws away whatever the saved object recorded. I still need to keep older files working. Those stored the expression as a plain string, so readFrom has to treat a plain string as JavaScript. I still need to confirm that readFrom handles both forms and that save really writes the object form.

The test should cover the whole round trip through the real save and open path. It creates point A at the origin and adds a text with the content "Hello". It glues the text to A's "label" property using the JavaScript source 'Z', saves to a .skwz package, and reopens the file through OpenController. Then it looks up the text by uid and asserts three things: the object exists, its glue's getScriptletSource() equals ScriptSource.javascriptOf("'Z'"), and the dialogs list is empty, so a load failure can't pass silently.